The instance field in CommandQueue that tracks the command currently in flight is misspelled as "currentReqeust". The Javadoc above the static queues repeats the typo. The misspelling makes the field hard to search for and easy to mistype, and it sits awkwardly next to the correctly spelled setCurrentRequest. Please fix the spelling of the field and of the comment that describes it throughout the class. Behaviour must stay exactly the same: queue ordering, finishing a request, and the pending-key bookkeeping should all work as they do now.

CommandQueue keeps three static lists (highQueue, normalQueue, lowQueue) that every instance shares. Each instance has its own pendingKeys set and a volatile field holding the command being processed. That field is spelled currentReqeust. runNext only dispatches when the field is null or already sent. finishRequest checks the field against the incoming CommandType, logs it when debug is enabled, builds the request key from the type name plus getRequestKey, and marks it sent. setCurrentRequest assigns it. The class comment also says "currentReqeust".

This is a pure rename. I'll keep the field private and volatile and leave its null initial value alone. Because it is private, references are probably limited to this class, but I still want a project-wide search to confirm nothing reaches it by name through reflection or something similar. The uses are in runNext, finishRequest and setCurrentRequest, plus the Javadoc, so I'll fix all of them in one pass. I'll leave the "finishReqeust" log tag in finishRequest as it is. It is a runtime string that someone may be filtering logs on, and changing it would go beyond a rename. The TAG constant "a" is odd, but it is also outside this task.

No logic changes. Conditions, the key format and the setSent(true) call all stay as they are. Ideally a test would confirm behaviour is unchanged. After setCurrentRequest, finishRequest with a matching type should mark the command sent and derive the same key as before. A mismatched or null current request should leave requestKey1 null, so no pending key is removed. Compiling cleanly is the main check that every reference was updated.